The method that adds an order to a totalPedidos collection is spelled "isertarPedido", with the "n" missing. Every caller repeats the typo, including the manual-entry screens, the selection-screen merge and the tests. Separately, in UI_manual the mouse handler for the "ver" label is still called jLabel5_mouseClicked, a generic name that doesn't say which control it belongs to. Both make the code harder to search and read. The method should be spelled insertarPedido everywhere, and the ver handler should be named after its control. No behaviour should change.

Right now totalPedidos exposes isertarPedido, which appends the pedido to its vector and increments numPedidos. Callers include UI_manual (twice), UI_manualBucle, UI_seleccionFuente's merge loops and several tests, and they all use that spelling. In UI_manual the "ver" label's MouseAdapter forwards to jLabel5_mouseClicked. That method warns when Principal.tPedidosManual.getListaAnchuras() is empty and otherwise opens the editor. The keyboard twin is already called ver_keyPressed, so the mouse handler is the odd one out. Its javadoc even has to explain that it is registered on the ver label.

I'm renaming outright instead of keeping a deprecated isertarPedido alias that delegates to the new name. The method is only called inside the project, and an alias would keep the typo alive and leave two ways to add an order. The cost is that every call site has to move in the same change or the build breaks. I still need to grep the whole project for "isertarPedido" so no screen or test is missed, and probably check any text-file loaders that build totalPedidos as well. For the handler, I rename jLabel5_mouseClicked to ver_mouseClicked, update the listener that calls it, and fix the ver_keyPressed javadoc that refers to it as its "Enter-key twin".

Nothing about behaviour changes. In UI_manual, insertado is still set before the insert call, and the fields are still cleared only after a successful insert. The existing tests that seed orders, such as PedidosManualTest, PlanteamientoTest and PedidosTextoTest, should call insertarPedido. They should keep passing unchanged, including the 0.78 width scaling check and the modify/delete flow.